When a user joins a theme challenge such as "#我的书桌" and goes on to publish a picture, the description should start with the tag exactly once: "#我的书桌# ". Today the opening '#' is probably doubled. The user gets a malformed tag and has to fix the text by hand.

PublishShowOff seeds descEditText with "#" + slashText + "# " when there is no originalDesc and slashText is non-empty. ShowActivity probably passes its title on as slashText, and that title already carries its leading '#', since the challenge page displays "#我的书桌". The result is probably "##我的书桌# ". The fix belongs in the publish dialog: it should append only the closing "# " and trust the handed-on text to carry the opener. I choose this over stripping the '#' from the title in ShowActivity, which displays that title as is. I still need to check whether any other caller passes slashText without the '#'. The originalDesc branch and the cursor-at-end selection stay unchanged.

The existing ExploreTest case stops once InsterActivity is on top. I'll extend it along the whole path. I write a blank 300×400 JPEG to a temp file, tap "gallery", answer the picker with an Intent whose data is that file's Uri, and step through "下一步" twice. Then I assert that descEditText reads exactly "#我的书桌# ", which fixes both the single leading '#' and the trailing space.